In the patient case history screen, when loading the next page fails, the list gets stuck. The error toast appears, but scrolling to the bottom never asks for that page again. A failure on the first load can also leave the scroll handler running against a list that has no adapter yet. A failed page load should leave the list able to retry that same page on the next scroll to the bottom.

Right now the scroll listener sets isLoading to true and updateStyle to 1 when the user reaches the bottom, and probably increments pageNum before fetching. Message 4 on the handler, which is the failure path, only dismisses the dialog, calls onLoad() and shows the toast. It never clears isLoading, so the guard `!isLoading` in onScrollStateChanged blocks every later attempt. It also never undoes the page increment, so even if loading were unblocked, the next scroll would skip the page that failed. The fix belongs in case 4. If we were loading more (isLoading and updateStyle == 1), step pageNum back by one, then clear isLoading unconditionally. Tying the rollback to updateStyle == 1 keeps a failed refresh or first load from moving pageNum below its starting value. I still need to confirm that refresh sets updateStyle to something other than 1.

The listener also dereferences caseHistorysRecyclerAdapter before any data has bound, which is likely if the first fetch fails. A null check in the condition covers that. I don't want to construct the adapter earlier, because case 2 probably owns that. A test should simulate a failed next-page response, then assert that isLoading is false and pageNum matches its value before the scroll. A second scroll should then request that same page.